On the mall order screen, the order total is printed by plain string interpolation of the price. It can show output like "¥19.900000000000002" or "¥20.0" instead of a clean currency amount. The total should always show as yuan with exactly two decimal places, both on first load and after the quantity changes.

Right now MallOrderActivity writes binding.total.text as "¥$totalPrice" in three places: when the product data first loads, after the add button increments count, and after the subtract button decrements it. totalPrice comes from listPrice * count, which is probably a floating-point value. Interpolating it directly shows the raw toString. That gives binary rounding artifacts and a variable number of decimals, which is wrong for money.

I'll keep it small and format at display time with "¥%.2f".format(totalPrice) at all three sites, so every path shows the same thing. Switching to BigDecimal would change the arithmetic more widely than this display bug needs. One edge case is that String.format uses the default locale, which in some locales could produce a comma decimal separator. I should check whether that matters here. Any amount sent to the payment or order request is a separate value, and I should check it on its own. A test should confirm that quantities like 3 of a 0.1-style price show two decimals with no trailing noise.